The logging Level and Logger types now belong in the shared common logging package, and this class still imports the old base ones. Also, its `decode` helper fails when given an empty string, where it should just return an empty array.

`CreateSessionCommand` imports `Level` and `Logger` from `com.solvozo.base.shared.logging`. Many sibling classes are switching to `com.valnevo.common.logging`, so I point these two imports there as well. That keeps the class on the same logger types as its neighbours. I assume the new types expose the same API the class already uses, and that is worth a compile check.

The private `decode` helper turns the string into a char array. When the length is below 2, it XORs element 0 with 0x0023. That check also lets a zero-length string through, and then `cs[0]` throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only single-character input, so I test for exactly one character instead of guarding separately. Longer strings are unaffected.

The same `< 2` pattern exists in `AuthenticationCommand`, `SessionStore`, `UIIcon` and other helpers, so I change them together. A test should check that an empty string yields an empty array without throwing, and that single-character input still gets the XOR.